The frame tests are flaky. Under Robolectric, Retrofit delivers its replies on OkHttp's thread instead of the main thread. The screens then update their views from the wrong thread and fail at random. Each test class also keeps its own copy of the grid-reading helpers. The tests should start the app with replies delivered on the main thread, as on a device, and should read grids through one shared helper.

NotesTest.notes() starts the app with AppFlow.start(). Under Robolectric, Retrofit does not detect Android, so its callbacks run on OkHttp's thread. The activities touch views from those callbacks, which is probably where the random failures come from. The fix needs to make Retrofit pick its Android platform before its first use in the JVM. A shared start wrapper in the frame package can do that and then call AppFlow.start(). I keep it in test support rather than changing AppFlow, so other callers of AppFlow.start are unaffected. It only works if it runs before the JVM's first Retrofit call, so every frame test needs to start through it.

NotesTest.rows() casts each GridView adapter item to a List<String> and copies it. MessagesTest and DashboardTest have the same helper, so I move it into a shared Frame.rows. That also lets me drop the @SuppressWarnings here and the now-unused AlertDialog import. Notes, messages and the dashboard should all go through Frame.start. The rows a test reads should be identical to what the old loop produced, including an empty list when the adapter is null.